The suspending `awaitResponse` helper for Retrofit calls is harder to read than it needs to be. It routes every resume through a second, oddly named local that only repeats the `cancellable` continuation, and it parks the final result in a throwaway variable before returning it. I want the helper tidied so it reads plainly, with no change in behaviour. Callers should still get the body on success and a failure otherwise.

Right now `awaitResponse` builds a `CancellableContinuationImpl` named `cancellable`, then assigns it to `$this$suspendCancellableCoroutine`, which is typed as the `CancellableContinuation` interface. All four resume sites in the callback go through that alias. In `onResponse`, a successful response with a non-null body resumes with the body. A successful response with a null body, or an unsuccessful response, resumes with a failure wrapping `new Throwable(response.toString())`. In `onFailure`, the call resumes with a failure wrapping `t`. At the end, `cancellable.getResult()` goes into `result`, which is then returned.

The alias adds nothing. It is the same object, and its name is unclear to a reader. So I'll call `resumeWith` on `cancellable` directly, delete the alias along with the `CancellableContinuation` import that only it used, and return `getResult()` inline. I'm not reshaping anything else, since the aim is readability and not new semantics. The Cronet engine manager has the same pattern, with `requestEngine` merely copying `engine` before the null check, so I'm collapsing that too; its `IllegalStateException` path stays as it is. Tests should pin down that behaviour is unchanged. A successful call with a body should yield that body. A null body or a non-2xx response should fail with a message equal to `response.toString()`. A transport failure should surface the original throwable.